Callers that need to run GL work have no shared helper for reaching the thread that owns the GL context, the way they already can for the main thread. They should be able to get that thread and queue work on it in order, so GL calls stay on the correct thread.

ThreadUtils today wraps a main-thread Handler, so postToMainThread just posts the runnable to mainHandler. There is nothing equivalent for GL work, so code that must touch the GL context probably reaches for the GL thread on its own. I want two small helpers next to the main-thread one: one returns the GL thread and one posts a runnable to it. Both delegate to GlThread.getInstance(), which should start the thread on first use. I keep them as thin delegates instead of adding a second Handler field, because GlThread owns the thread's lifecycle and ThreadUtils should not duplicate it.

The getter is marked @Nullable because getInstance might return null, for example after teardown. The post helper dereferences that instance directly, and whether that can ever fail still needs a look in GlThread. Callers that do GL work on their own threads probably need to be moved to these helpers. A test should pin down that runnables posted this way run on the GL thread in the order they were posted, and that the first call starts the thread.